In the contracts list, rows are reused as the user scrolls. Each row asks for its contract's balance in the background. If a row is reused for another contract before the first answer arrives, the late answer can overwrite the new contract's balance. An up-to-date contract can then show another contract's debt. The balance on a row should only ever come from the contract that row currently shows.

Separately, some rows should not offer payment. Tapping such a row must not open the pay dialog, even when it shows a balance.

A contract row handler starts a balance lookup when it is given a contract. When the answer comes back, it probably writes straight into the row's balance text view and sets up the tap that opens the pay dialog. Nothing checks that the view still belongs to the contract that was asked about. So a recycled row can end up with the stale debtor amount, here 611.15 for 100234, instead of the up-to-date text for 100567. How it ends depends on which answer runs last on the main thread.

The guard cannot be a field on the handler. When the list reuses a view, a new ContractRowViewHandler is built around the old view. The first handler still holds the debtor contract, so comparing against its own field would let the stale answer through. The current contract has to be recorded on the view itself, for example as a tag. The callback then drops its result unless the view's current contract is the one it requested. For payment, the row needs a payable setting that the click handling respects. I will look at how the list decides whether a row is payable and pass that in.

The test recreates the race. It starts the debtor lookup and sleeps so the answer is queued while the main thread is busy. It then rebinds the same view to the up-to-date contract before idling. After idling, the debtor amount must not appear, and the text must settle on the up_to_date string. A second row for the debtor waits until its balance is visible, which proves the lookup finished. It is then marked not payable and clicked, and no PayDialog may be shown.